The SDK's call sites still reach the application, context and configuration-listener helpers through the `Apps` holder object, via `Apps.application` or `Apps.getApplication()`. Those helpers are now top-level in the util package, so callers should use `application` and the listener functions directly. That keeps one consistent access path across modules.

In `InternalInitializer.onInit`, the application comes from `context?.applicationContext as? Application`. When that is missing or is not an `Application`, it falls back to `Apps.application`. The result is passed to `SdkUtil.init`, and the activity-lifecycle and component callbacks are registered on it. The other call sites, such as the emitter delegates, `XSpi`, `XServiceManager`, persistence and the init router, also go through `Apps`. They mix the property form and `getApplication()`. Moving everything onto the top-level `application` (and `context`, and the listener registration functions) removes that inconsistency.

Here the fallback logic must stay exactly as it is. Only the fallback source changes, through an import swap to `com.dalmeto.sdk.util.application`. I should check that no local `application` name shadows the top-level property inside `Initializer`. The comment still mentions `Apps.application` and should probably be updated. A test should confirm that `onInit` uses the context's Application when there is one and otherwise uses the global one.